After a check-in, the watching bar sometimes shows nothing even though the user is watching something. A check-in writes to the database twice, and each write starts a fresh load of the bar's data. If the first, older load finishes after the second one, its stale result replaces the newer one. The bar then stays wrong until the next change. Whatever order background loads finish in, the value the bar ends up with should always come from the most recent load. A test should show this by forcing an older load to finish last.

The bar's data comes from a ContentLiveData subclass. It overrides loadInBackground, and a change in content triggers load. The loads probably run on the arch-components disk IO executor, and each one posts its result to the main thread whenever it finishes. Nothing appears to tie a result to the load that produced it. So when two loads overlap, the last one to finish wins, not the last one started. A check-in's two writes are exactly that case. The first read can still see "nothing" while the second already sees the movie, and if the first read is slower it clobbers the right value.

I could cancel the older load when a newer one starts, but a query already running in loadInBackground can't be reliably stopped, so its result could still arrive. I could also run loads one at a time. That serialises every content observer behind slow reads and still relies on ordering. The simpler fix is to number each load when it starts and drop a result whose number is no longer the latest at the moment it is delivered. That check has to happen where the value is set, on the main thread, or at least atomically with it, so a late result can't slip in between the check and the post. An older load finishing first is still fine to show briefly. It just must not land after a newer one.

Testing this needs real overlap, so I'll swap in a TaskExecutor through ArchTaskExecutor.setDelegate. Its executeOnDiskIO starts a new thread per load and records it. Its postToMainThread goes through a Handler on the main looper. The delegate must be reset to null in a finally block so other tests aren't affected.

The test's loadInBackground counts calls with an AtomicInteger. Every call after the first returns "watching". The first blocks on a CountDownLatch and then returns "nothing". The test calls load twice and waits for "watching" using the existing waitFor helper. Then it releases the latch, joins the first load's thread, and idles the main looper so any late post is delivered. Finally it asserts the value is still "watching". The join followed by the idle is what pins down that the stale result was actually delivered and then ignored, rather than simply never having arrived yet.